Connecting has three loose ends. Stopping a connect leaves the control-plane request running in the background. When the server answers a connect with a refusal, the app keeps its cached connection bundle, so later attempts can reuse a bundle the server has just turned down. And when a fresh bundle is applied, nothing records which connect request it came from, so a diagnostic capture cannot tell which ladder to probe. A late or superseded reply can also still write account state. Stop should end the request, a server refusal should drop the cache, and only the current request's reply should be applied and recorded.

Today the control-plane attempt is started with a plain fire-and-forget `execute(...)` of `UserReleaseActivity$$ExternalSyntheticLambda365` (variant 0), with a watchdog built from the same lambda (variant 1). When the user stops while `preparing`, the code clears `preparing`, bumps `generation`, asks the service to stop and redraws. The network call keeps running until its own timeouts end it. The generation check keeps its result from landing, but it still holds a connection and an executor thread for nothing. I want to keep the `Future` when I submit to `a.io`, and cancel it with interruption on stop.

I'll route the cancel decision through a small `ConnectionPolicy.shouldCancelControlPlaneWorker(hasWorker, isDone)` so the rule is testable without a live executor. That covers the case where no worker exists yet and the case where it already finished. Submitting can throw `RejectedExecutionException` if the activity's executor is already shut down. In that case the activity is gone and there is nobody to report to, so I swallow it. The watchdog stays as it is.

For the cached bundle, the failure path posts to the main thread, checks `gen` and then records `lastFailure`. It never touches `cb_bundle`. A status from 2xx to 4xx means the server actually answered and did not hand back a usable bundle. That answer supersedes what we cached, so it is wrong to keep offering the old one. A 5xx, or no status at all, says nothing about the bundle's validity, so the cache should survive those. I'll put that split in `ConnectionPolicy.shouldInvalidateConnectionCachesForHttpStatus` rather than inline the range. The removal sits after the generation check, so a failure from a stopped connect still leaves the cache alone.

The apply path currently checks `gen` and `SessionCredentialStore.matches` and then writes `connectAllowed`, `accountAdmin`, `adblockAllowed`, `effectivePlanCode` and possibly `cc_apiUrls`. Nothing ties those writes to a particular request, and the check and the write are not atomic with respect to other writers of the session store. I'll take `runningSeq` and hold `SessionCredentialStore.LOCK` while I ask `canClaimControlPlaneAuthorityLocked(prefs, session, epoch, seq)`. If the claim succeeds, I write `PREF_CONTROL_PLANE_AUTHORITY_SEQ` alongside the other fields in the same editor. A stale or superseded reply then writes nothing. Diagnostics can read the stored seq to know which connect's ladder is authoritative. Bundle caching and the rest of the apply stay outside the lock, as before. I'm assuming `runningSeq` is only read and written on the main thread, like `generation`. That still needs a look, along with how the store's other writers take the lock.

Other parts move with this. The API client needs per-attempt deadlines, and it should treat a body failure after a 3xx/4xx status line as that answer, so that a refusal reaches the failure path with its status. `SessionCredentialStore` needs the lock-held claim and the new preference key. `DiagnosticProbePlan` probably needs to use the authority seq when building its snapshot.

For tests, one test should seed `cb_bundle`, make the server fail the next request with 404, connect, and wait for a single report. It then asserts the result code is `control_plane_rejected` and that `cb_bundle` is gone. The app-flow test should check that after a successful apply the stored authority seq lets `DiagnosticProbePlan.REGISTRY.snapshot` produce non-empty targets. Policy unit tests should cover the cancel rule and the status split, including that 5xx keeps the cache.